Ad event reporting in the ad module is inconsistent. The rewarded interstitial, banner, app-open and splash managers each send revenue and lifecycle events through a different logger, and those loggers come from unrelated packages. Every ad type should report through one logger inside the ad module. That way the ad event rows sent for BigQuery share the same parameters and the module no longer depends on scattered external reporting classes.

In IntersRewardAdManager, both the paid-event handler and the lifecycle logging call EventReporter.getInstance().report(...). For revenue, the arguments are "AdRevenue", "RewardedInterstitialAd", the formatted value, and the rest. Other managers use BigQueryEventLogger or one of two EventLogger classes instead. Because of this, the ad events probably reach analytics in different shapes. I want a single BigQueryLogger in com.vellaria.ad.event. Its logEvent(event, adType, value, remark, extension) puts ad_type, value, remark and extension into a Bundle and sends it through FirebaseAnalytics. Any exception there is caught and printed, so a logging failure cannot break the ad flow.

I keep the argument order and values exactly as they are. That means changing only the import and the call in this file, and leaving the formatting of the value and precision type alone. I could wrap the old reporters behind an interface instead, but that would keep the external dependencies around, so I won't. The same swap is needed in AdRectBannerView, AppOpenAdManager and SplashAdManager, and the last two also need their disposable handling moved onto standard RxJava names. A test should check that a paid event calls logEvent with "AdRevenue", "RewardedInterstitialAd" and the formatted value. It should also check that BigQueryLogger puts each argument under the expected bundle key.